On the clock-ticks screen, when an interstitial is loaded, the loading dialog's delayed close still runs even if the user leaves and the activity is destroyed first. Leaving during that dialog should cancel the pending close, so nothing acts on a dead screen afterwards.

In ChooseClockTicks, the click path creates a local Handler when interstitialAd is loaded and shows the ad dialog. It then builds a Runnable that dismisses adDialog and continues closing, and that Runnable is posted with a delay. Because the Handler is local, onDestroy has no reference to it. If the activity is destroyed before the delay runs out, the Runnable still fires. It then dismisses a dialog whose window belongs to a destroyed activity and runs the close logic again.

My fix is to make the Handler an activity field and call handler.removeCallbacksAndMessages(null) at the top of onDestroy. Passing null removes every pending post, so I don't have to keep a reference to the Runnable. That removal only cancels callbacks this activity posted. The existing bannerAd null check in onDestroy stays as it is. The sibling screens have the same delayed-close pattern and should get the same field and cleanup.

A test should click through with an ad loaded and destroy the activity during the dialog. It should then advance the main looper past the delay and assert that nothing new was started or dismissed.